The code uses several different local names for the same two-argument function shape. This file has Lambda2. Neighbouring files have BiAction, TwoArgFunction and Action2, and similar aliases stand in for three-argument composables. These names appear in class declarations, in locals that hold the node setters from androidx.compose.ui.node.d, in parameters and in casts. Kotlin's runtime and Compose already use kotlin.jvm.functions.Function2 for this shape. I want ComposableInvoker2 and its neighbours to use that standard type consistently, so values pass between them and the Compose runtime without mismatched types.

ComposableInvoker2 currently implements Lambda2, and invoke dispatches on caseId. In the box-building branch it holds the node setters in Lambda2 locals: androidx.compose.ui.node.d.f for the measure policy, .e for the locals, .g_2 for the key hash and .d for the modifier. It then hands them to ComposerUpdater.set and ComposerUpdater.setCompositeKeyHash. Case 14 casts its third argument to Lambda2 before calling SideEffects.launchedUiEventHandler. The onReuse setter, d.h, is already typed as Function1.

The trouble is the mix of types. The single-argument setter uses the real Kotlin interface, but the two-argument setters use a local alias. Related files do the same job with BiAction, TwoArgFunction and Action2. The fix I want is to use kotlin.jvm.functions.Function2 directly in every one of these places. I am not adding yet another alias, and I am not making Function2 extend Lambda2, because that would keep the duplicate names alive. The change in this file is small. I import Function2, change the implements clause, retype the four setter locals and change the cast in case 14.

Other code has to move in step with this. The type of the static fields on androidx.compose.ui.node.d needs to be Function2, or the assignments will not compile. The same goes for the parameter types of ComposerUpdater.set and setCompositeKeyHash. SideEffects.launchedUiEventHandler must accept Function2 as its third parameter. The sibling files get matching retypes, such as pullToRefreshBox's indicator becoming Function3, and titledSection, showIconTextItem, TextInputField and Banner moving to Function2. Any code that constructs ComposableInvoker2, or that passes it where a Lambda2 was expected, still needs checking. The same applies to any remaining uses of Lambda2 itself.

The order in which the setters are applied stays the same: policy, locals, key hash, reuse hook, then modifier. A test should check that a ComposableInvoker2 instance is a Function2. It should also check that case 14 still forwards its third argument unchanged, and that the box branch still emits the node with the same policy, locals, key hash and modifier as before.